When images are loaded through GlideHelper with fitCenter or centerCrop requested, the scaling is silently dropped, because a final "don't transform" call cancels it. Requested scaling must apply, for both ImageView and custom-target loads. A missing placeholder resource id (-1) should not crash.

Right now both load paths build RequestOptions, optionally call fitCenter() or centerCrop(), and then always finish with options.dontTransform(). The comment says this runs "after" those transforms, as if it were harmless. In fact dontTransform() clears the transformations set earlier on the same options, so callers asking for fitCenter or centerCrop get untransformed images. The fix is to call dontTransform() only when neither flag is set, and to pass options through unchanged otherwise. I'm keeping the call for the no-flag case because that is still the intended default, though calling dontTransform() before fitCenter() or centerCrop() would also have let the scaling apply. The same fix goes in the ImageView path and the customTarget path, and the misleading comment gets rewritten.

Separately, getDrawableFromResource passes its id straight to ResourcesCompat.getDrawable. A -1 id, probably the sentinel for "no placeholder", would throw a NotFoundException, so I return null for it. Glide probably treats a null placeholder as none, though that still needs a look. Tests should check that the applied options keep the fitCenter or centerCrop transformation when a flag is set, stay untransformed when neither is set, and that -1 yields null.